The profile screen's list of a user's actions has several failure paths that misbehave. If there is no network, or the first request fails, the list never loads again until a different user is shown, because the screen thinks that profile is already loaded. When loading the next page fails, the last real post can vanish from the list. A response that arrives after the user has left the screen can crash the app. If an interstitial ad fails to show, tapping the item opens nothing. Each of these should recover or open the screen normally.

Right now, updating the profile compares `currentUserId` with `user.id` so that `onResume` does not reload the same profile each time. It calls `loadUserAction(user.id)` and only afterwards stores the id. `loadUserAction` returns early when there is no active connection, and its `onFailure` is empty. Either way the id ends up stored as loaded, so every later `onResume` skips the load. The list stays empty, and scroll paging does nothing because `adapterUserAction` is still null.

My fix is to treat an unloaded profile as not current. In the no-network branch and in `onFailure`, I set `currentUserId` back to -1. For that reset to last, the caller has to store `currentUserId = user.id` before it calls `loadUserAction`. Otherwise the early return would clear the id and the assignment after it would write it straight back. I considered storing the id only after a successful response instead. But then the guard would not cover the time while a request is running, and repeated `onResume` calls could start duplicate loads. A null body in `onResponse` still keeps the id, and I am leaving that case alone for now.

The paging failure handler takes the last item and removes it if it is non-null. The trailing row during a page load is the null loading placeholder, so that condition is backwards. It leaves the placeholder in place and, whenever the last item is a real post, deletes that post. I am flipping the condition so only a null row is removed. The `notifyItemRemoved`/`notifyDataSetChanged` calls after it stay as they are. The same inverted check exists in the post and channels fragments, and I am correcting it there too.

The first-page response builds `UserActionBaseAdapter` with `requireContext()`. If the fragment has been detached by the time Retrofit calls back, that throws. I am using `rvUserAction.context` instead, because the view still holds a valid context for building the adapter. The other fragments that build adapters in callbacks get the same treatment. Whether the listener bodies inside this adapter also reach for `requireContext()` still needs a look. They only run on user taps, though, so they are less exposed.

For the interstitial, the `FullScreenContentCallback` only starts the target activity in `onAdDismissedFullScreenContent`. An ad that fails to show, for example because it has expired, is never dismissed, so the tap silently does nothing. I am adding `onAdFailedToShowFullScreenContent(adError: AdError)`. It clears `mInterstitialAd` so the stale ad is not reused, then starts the intent. This needs the `AdError` import, and the post fragment gets the identical handler.

Tests should cover several cases. Opening the profile offline, then resuming online, should load the actions. A failed first request followed by a resume should retry. A failed page load should drop the placeholder but keep the last real post. A response delivered after the fragment detaches should not crash. An ad that fails to show should still open the detail screen, and the next tap should not try the same ad again.